In Environment.toEnvInfo(), the local lists are named dev_ and env_p. The names are cryptic and inconsistent, which makes the method harder to read and review. They should get clear, descriptive names. The method must behave exactly as it does now.

toEnvInfo() builds two ArrayLists. The first collects the result of toDevice() for each SupportDevice in supportedDevices that is not incomplete. The second collects toEnv() for every OldEnv in nodes. The method then returns new EnvInfo with the env list first and the device list second. The locals are called dev_ and env_p. The underscore suffix and the "_p" mean nothing useful, and the mismatch makes it easy to pass the lists to the constructor in the wrong order without noticing. I'll rename them to devices and envs, which match their element types and the plural form of the loop variables.

The change is purely local. It doesn't touch the signature, the filtering on isIncomplete(), the iteration order, or the argument order to EnvInfo, so no callers or other files need to change. A test isn't strictly needed. If one exists or gets added, it should confirm that incomplete devices are dropped, that order is kept, and that the env list still goes into the constructor's first slot.